In the voice hall sheets, the blacklist page and the PK room list draw their rows directly against each other, with no thin separator line under each entry. The rest of the sheet's lists are easier to scan because entries are divided. Each blacklisted user and each PK room should get a 0.5 dp divider beneath it. Removing a user from the blacklist must still report that user's id to the caller. On the PK list, starting a PK must still pass through to the caller, and the "加载更多" link or spinner must still follow the rows.

Today blacklistRows calls scope.items(items) and emits VoiceHallComposablesKt.BlacklistItemRow for each item. Its remove lambda calls onRemove(item.userId) with an empty result callback. pkRoomRows does the same with RoomPkCard. Neither emits a divider. The project already has per-index row renderers, BlacklistItemRow and FollowedItemRow. Each takes the full list, looks up the entry by index, draws the card and then a 0.5 dp line in a fixed colour. I want to reuse them instead of adding divider calls inline in each lambda. That keeps card and separator together in one place, and the blacklist renderer already remembers its unblock action rather than rebuilding it on every recomposition. So both builders construct the row once and call scope.items(size) with row.invoke(this, index, currentComposer, 0).

Those renderers are not usable as they stand. They cast the item scope to ChatMessagePreview rather than LazyItemScope. They call the card composables and the divider through AliyunDrmManager3 and DividerComposable, whose roles are unclear. I need to point them at VoiceHallComposablesKt and VoiceHallSheetCalls.Line and use Dp.Companion. The blacklist renderer's unblock action passes the user id to onRemove with a result callback that should discard its argument. ResultIgnorer currently calls b() on the cast Result. I would make it just touch the argument and return Unit, so an ignored result does nothing. Separately, the permission pager's remembered page count should come from the role-label count. I'd add a small pageCount provider for that next to the other sheet calls.

Edge cases: an empty list gives zero items, and the PK load-more item is still appended only while hasMore is true. Every row, including the last, carries its divider, so a line also sits above the load-more link. Indices come from the list captured when the builder runs, so items and renderer always read the same list. A test should pin down several things for both lists: N entries give N cards and N dividers, tapping remove on the blacklist calls onRemove with the right userId, and onStartPk receives the room's value unchanged.